The helper used across adapters and fragments to drop formatted strings into TextViews, and to build routes with string extras, has meaningless names. Call sites can't be read or searched sensibly. The helper object and its methods should have descriptive names, and behaviour should stay the same.

Today LuckBagResultAdapter formats the user id through abvqxjzf_2.abfyvvtr. It passes a one-element argument array, a count of 1, the lantaren_text_id_format string and tvLuckBagResultItemId. Nobody can tell from that name what the call does. The same opaque call appears in many adapters, a fragment, an effect class and a Java listener, and the listener also uses abjlthth to build a route with string extras. I'm renaming the object to ScreenHelpers, abfyvvtr to setFormattedText and abjlthth to routeWithStrings. The call-site comments already describe that behaviour, so the code no longer relies on them.

This is a pure rename. Arguments, their order and the nullable userId stay exactly as they are. Every importer of com.netease.nimlib.m.abvqxjzf_2 has to be updated, including fully qualified Kotlin and Java calls, or the build breaks. Other files probably use it too, so a project-wide search is needed. There is no new behaviour to test, so the check is that it compiles and the formatted text still renders as before.